Registering a config listener fails on older runtimes (probably older Android versions) that lack Java 8 map methods, so apps on those devices can't hear config changes. Registration should work on every runtime the SDK supports, with the same behaviour as today.

Today `registerListener` calls `computeIfAbsent` with a lambda on `sListeners`, which is declared as a plain `Map`. That resolves to the Java 8 default method on `Map`, which older runtimes probably lack, so the call likely fails at runtime there. `ConcurrentMap.putIfAbsent` has been around much longer. So I'll declare the field as `ConcurrentMap` and build the entry with `putIfAbsent`, which also removes the lambda. Keeping `computeIfAbsent` through `ConcurrentHashMap`'s own method would still need a newer API level, so that doesn't help.

The cost is that `putIfAbsent` allocates an empty `CopyOnWriteArrayList` on every call, even when the prefix already exists. That's fine for something called as rarely as listener registration. I then fetch the list with `get`. That is only correct if nothing removes prefixes from `sListeners`, and I still need to check for anything that does. `addIfAbsent` keeps duplicate listeners out, as it does today. A test should show that concurrent registrations under one prefix end up in a single list holding every distinct listener, and that registering the same listener twice stores it once.